The shared empty-modifier singleton is still reached through a lowercase `instance` field. The rest of the codebase uses `INSTANCE` for this kind of object, for example `Unit.INSTANCE`. The empty modifier's accessor is being renamed to `INSTANCE`, so every composable that starts a modifier chain from it needs to use the new name, or the project will not compile. This file refers to it in several places: row layouts, spacers, text padding, and resolving composed modifiers. All of them need updating. Behaviour should not change at all: same modifiers, same layout, same group keys.

Today `ComposableLambda4` uses `EmptyModifier.instance` as the starting point for several modifier chains. It passes it to `Composition.materialize` when setting up a row node. It widens it through `Sizing.width(..., 12.0f)` for spacers. It pads it with `Composition.padding(..., 0.0f, 8.0f, 0.0f, 8.0f, 5)` before drawing text. It also passes it as the receiver argument to a `ComposedInterceptor`'s factory inside the resolve path. In every case the field is only a handle to the one shared empty modifier, and nothing depends on its name beyond the lookup.

The need comes from the singleton's accessor being renamed to `INSTANCE`. That lines it up with `Unit.INSTANCE`, which this same file already returns, and with the usual constant-style naming. Once the field is renamed, every reference written as `EmptyModifier.instance` stops compiling. So this file must move to `EmptyModifier.INSTANCE` at each site: two `materialize` calls, two spacer widths, the text padding, and the factory invocation in the composed-modifier branch.

I could leave a deprecated lowercase alias on `EmptyModifier` and migrate callers slowly. I don't think that's worth it. The rename is mechanical, the call sites are easy to find, and an alias would keep two names for one object alive indefinitely. A straight rename at every use is simpler. It also leaves nothing that later code could pick up by mistake.

Nothing around these calls should move. Group keys such as 964888541, 965047106 and -2069070490, the `startReusableNode`/`inserting` handling, the `Updater.set` calls, and the icon resource id all stay exactly as they are. Only the receiver expression changes, and it resolves to the same object. One subtle spot is the `ComposedInterceptor` branch. There the empty modifier is handed to `factory.invoke` after `Bits.checkArity(3, factory)`. Only the argument's name changes; the call shape stays the same. Other files reference the same field too, in clickables, sizing helpers and padding helpers, and they need the same rename. Some of those, like `SellingPointsUi`, also pick up other API renames in the same pass, such as `getCompoundKeyHash`, `changedBoolean` and `RecomposeScope`. This file still reads `Long.hashCode(composer.compoundKeyHash)`, and I'm leaving that alone here. Whether it should move too needs a look against the composer's current API. Any remaining `EmptyModifier.instance` left anywhere in the project will surface as a compile error, so a full build is the real completeness check.

For testing, the main guarantee is that the project compiles with no remaining lowercase references. Beyond that, an existing rendering or semantics check on these composables is worth running. It should show the label-plus-spacer rows still have the 12-unit gap, the text still has its vertical 8-unit padding, and a composed modifier still resolves against the empty base. Since behaviour is meant to be identical, any snapshot or layout test touching these rows should pass without changes.